When an SMS payment is sent, the delivery receiver has to detach itself from the Android context that actually delivered the broadcast. If sending throws, the exception is only logged and the payment listener is never told. Callers need a failure response so a purchase never hangs silently.

In SmsSystem's sendSms, an anonymous BroadcastReceiver posts an SmsResponse through PaymentManager and then calls context.unregisterReceiver(this). It uses the outer captured context, not the Context the system passes into onReceive as arg0. I'll switch it to arg0, the context the receiver was actually called with. That is probably the one it was registered on, so it avoids mismatched or stale references. Whether the two can really differ still needs a look.

The catch block only calls Error.processException, so defaultListener never hears about the failure. I'll post an SmsResponse with the same name, the code SmsManager.RESULT_ERROR_GENERIC_FAILURE, and e.getMessage() as data. Reusing an existing SmsManager result code keeps listeners on their current code checks, with no new error type needed. A null message is possible, so listeners must tolerate null data. A test should force sendSms to throw and check that exactly one generic-failure response reaches the listener.